The "总金额" header total is formatted differently on different screens. The client reconciliation screens use one StringUtils amount helper, and the purchase screens use another. The ¥-prefixed order total should be formatted the same way everywhere so the numbers look alike across the app.

In this fragment the reconciliation header takes the BeSunStsClient result. It writes the order count through the fx_app_name_value string resource, rendered with Html.fromHtml. It writes the amount as "¥" plus StringUtils.formatAmount(getOrderAmount()). The goods-list reconciliation fragment and StatementsPurchaseAdapter also use formatAmount. PurchaseFragment and PurchaseTimeFragment use formatMoney. So the same kind of figure passes through different helpers. I'm standardising on StringUtils.formatPrice and not keeping either of the older helpers. I also update the comment above the call so it names the helper actually used.

Only the formatter changes. The ¥ prefix, the "总金额：" label, the count line and the HTML rendering stay as they are. formatPrice needs to accept whatever getOrderAmount returns, and that still needs checking, since the adapter passes getOrderAmountStr. A test should pin down how a typical amount, zero and an empty or null amount render. Other call sites of formatAmount and formatMoney probably need the same switch.